On the match search screen, results from an earlier query can overwrite the list after the user has changed the search text, so the displayed matches may not fit what is typed. Also, the timer that pops up the soft keyboard is never released once it has fired. Stale results should be dropped, and the timer cleaned up.

When the screen opens, a timer schedules a task 500 ms later that calls inputManager.showSoftInput on mSearchEdittext. That task runs exactly once, but nothing cancels the timer afterward, so its thread probably lingers until the activity is gone. I'll call timer.cancel() inside run() once the keyboard is shown. Cancelling from within the task is fine because the task has already started, and this is simpler than tracking the timer in onDestroy. It's still worth a check that no other code reuses that timer later.

For search, each request's onResponse parses the response and replaces the list. It clears before addAll, so nothing is appended. But responses can come back out of order, so an older query can land last and win. The request captures the query in neirong. I'll return early when neirong no longer equals the current mSearchEdittext text, before parsing. One edge case: if the user types something and then goes back to the earlier text, an older response for that same text is still accepted, which is acceptable. A test should fire two searches, deliver the first response last, and assert that the list shows only the second query's matches.